The "copy link" actions across the app go through several different clipboard helpers. Some call ClipboardHelper.copy, one calls ClipboardHelper.copyText, and others use ClipboardUtil from two different packages. I want every copy action to use one shared clipboard routine, so that copying a link, IMEI or account number behaves the same everywhere.

In MapReplayActivity the "copyLy2" branch of the share handler calls ClipboardHelper.copy(this, url). The other copy sites are spread out. VoiceSharePop, MonitorFragmentGoogle and DealerDeviceRenewalActivity use ClipboardHelper.copy. ShareWindow uses ClipboardHelper.copyText. SettingCarActivity, SettingFragment and DealerCustomerDetailsActivity use core.util.common.ClipboardUtil, and DealerDeviceActivity uses core.helper.common.ClipboardUtil. I'm choosing StringFormatUtils.copyToClipboard(context, text), which lives in the same core.util.text package as DateUtils, as the single entry point rather than keeping one of the older helpers. The confirmation toast and the clip label may differ between the old helpers, so I still need to look at what each one does.

In this file the change is the import swap plus the one call. The url argument and the surrounding branch logic stay as they are. Some callers pass getContext() or getActivity(), which can be null, so the new helper should probably handle a null context without crashing. After this, the old helpers may have no callers left. That needs checking before they are deleted. A test should pin down that copyToClipboard puts the exact text on the primary clip.